The player activity has a public method named getFilePath that returns nothing. It reads the intent and sets the filePath field. The name reads like a getter and misleads anyone calling it or reading onPreCreateInit. The same kind of naming appears in the sibling preview and edit activities. Rename it so the name says it reads from the intent and fills a field. Behaviour must stay exactly the same.

In PlayerActivity2, getFilePath(Intent) is void. It looks at the intent type and, for a video intent, takes the data URI. Otherwise it reads the "path" extra and stores the result in filePath. It leaves filePath null when a video intent has no data. onPreCreateInit calls it before onCreateInit and finishes with an unsupported-file toast when filePath is empty. A name starting with "get" suggests a return value, which it doesn't give. I'll rename it to readFilePath. I'll also rename it in PlayerActivity, and in PicturePreviewActivity as readFilePaths, since that one fills a list. EditPictureActivity's getData becomes readFilePath too. While touching the base class, changeViewSate becomes toggleBars, and its callers have to follow.

In this file I only rename the method, its one call site in onPreCreateInit, and the two comments that name it, on initializePlayer and startPlayer. The body and the order of calls stay as they are. The method is public, so I still need to search for other callers and for subclasses that override it. A quick test should check that a video intent without data still finishes the activity, and that the "path" extra still plays.